In the speed history graph view, ResourcesCompat is imported under the single-letter alias g. That makes the typeface lookup hard to read and search for. The import should use its real name, with no change to how the graph behaves.

Right now the file imports androidx.core.content.res.ResourcesCompat as g. The only use I can find is the typeface property of SolmeLioSpeedHistoryGraph, which calls g.getFont(context, R.font.regular). Why anyone chose the alias is unclear. It hides what the call does and makes searching for ResourcesCompat usages miss this call. The fix is to drop the alias, import the class plainly, and call ResourcesCompat.getFont directly. Nothing at runtime changes, because the same method gets the same arguments.

I'll check that no other import or local declaration in the file already uses the name ResourcesCompat, so removing the alias doesn't cause a clash. I'll also check that nothing else in the file still refers to g. A successful compile settles both questions. Since this is purely a rename, no new test is needed. Existing rendering tests for the graph should keep passing as before.